The ringtone/alarm-sound permission flow in the Podcast15893 activity spells the storage permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE", in four separate places. A typo in any one copy would compile fine but quietly check, explain or request the wrong thing. The same raw-string habit shows up elsewhere in the app, in storage-state checks and settings intents. The permission should be referred to through the platform's own named definition. The check, the rationale prompt and both request calls must behave exactly as before.

Today requestRingtonePermission stores the pending group and item, then checks whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted. If it isn't and a rationale is due, it shows the rationale dialog; only the positive button there calls ActivityCompat.requestPermissions, with pendingPermissionGroup as the request code. Without a rationale it requests directly with groupId. The same literal appears in all four calls. Nothing is broken right now, but the compiler can't see the string. If a copy drifts, the check and the request could name different permissions and the flow would fail without any error.

The plain fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I considered a private static constant on the class. The platform already provides a named constant with exactly this meaning, though, and it matches what I'm doing in other activities: Environment.MEDIA_MOUNTED in place of "mounted", and Settings.ACTION_MANAGE_WRITE_SETTINGS in place of the raw action string. A local constant would only be another thing to keep in step. The import has to be android.Manifest, not the app's own generated Manifest class, or the reference won't resolve to the right one.

The constant holds the same value as the literal, so behaviour should be identical. The request codes, the dialog branches and the handling of unknown groups stay as they are. Because nothing observable changes, there is no new behaviour to test. A check that the activity still compiles, plus a run through both paths (rationale accepted, and direct request), is enough to confirm that onRequestPermissionsResult still gets the group code it expects. Any other raw permission strings in this file probably deserve the same treatment, but that still needs a look.